The pose landmark wrapper does not compile. It imports ValidationException from a package that no longer exists, because the class now lives under app.portrait. It also calls an interpolation helper on ConstantLookups by a name that does not resolve to the float overload. The wrapper needs to build again, with the neck keypoint it derives staying the same.

The class still pulls in ValidationException from the bare portrait package, while its sibling imports (PortraitUtils, PoseCrop, PoseResult) already come from app.portrait. The face landmark wrapper has the same stale import and gets the same correction. The other failure is in the method that derives a keypoint from head and shoulders. When both are present, it writes x and y by interpolating a quarter of the way from head toward shoulders, passing the shoulder coordinate as the fallback. It sets confidence to the smaller of the two confidences. When either is null, it zeroes all three slots and returns early.

For the interpolation I switch to ConstantLookups.interpolateFloat with the same four arguments, including the 0.25f factor and the fallback. That way the float keypoint array is assigned from a float result and no cast is needed. I should probably confirm that interpolateFloat has the same argument order and fallback meaning as the old call. Renaming ConstantLookups to suit this call is not an option, since other callers may depend on it. A test should pin a known head/shoulder pair to the expected quarter-point output, and check that a null input yields zeros.